The list item painting code passes bare integers (24, 36, 17, 6, 40, 3) as anchor arguments to drawImage and drawString. Readers have to decode them, and several comments exist only to say which flag combination each number stands for. This is hard to read and easy to get wrong when someone edits a layout. The anchors should be written as the named Graphics constants they represent, and any comment that only translated a number should become a plain statement of what the placement does. Rendering must stay pixel-identical.

The paint routine for list items calls g.drawImage and g.drawString with numeric anchors throughout. The values that appear are 24, 36, 17, 6, 40 and 3, plus 0 in a few places. The text-input caps, button caps, menu icon, avatars, "new" label and the bottom-edge itemBg tiles all use these numbers. Some call sites carry comments such as "Anchor 24 is TOP|RIGHT" so that the reader can follow them. Most call sites have no such comment, and the itemBg tile loop is repeated in almost every case block with a bare 36.

I will replace each number with the flag combination it encodes. In MIDP, TOP is 16, RIGHT is 8, BOTTOM is 32, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT, 17 becomes TOP|HCENTER, 6 becomes LEFT|VCENTER, 40 becomes BOTTOM|RIGHT and 3 becomes HCENTER|VCENTER. Because these are compile-time constants, the emitted bytecode keeps the same integer values and behaviour cannot change. That is why I prefer this to adding local constants in the class. Graphics already names these combinations, and a second set of names would just be another thing to keep in sync. The file already refers to Graphics as a type, so the import should be in place, but I'll confirm it compiles.

I'll keep the order of the flags close to the wording the old comments used, for example LEFT|VCENTER rather than VCENTER|LEFT. That way anyone comparing against the old comments sees the same phrase. The bitwise OR does not care about order. I'll leave the anchor 0 call sites unchanged. Zero is legal in MIDP and means TOP|LEFT, but touching those calls would widen the change beyond the numbers that currently need explaining. Those calls can be handled separately if wanted.

The comments need rewording rather than deleting. They still carry layout intent the code doesn't express on its own: the right cap covers any tile overhang, the icon sits 15 pixels from the right edge, the birthday icon is 5 pixels above the row bottom, and the checkbox icon is centred on the box's middle point. I'll drop only the "Anchor N is …" part and keep the description of where things land. The comment on TYPE_IMAGE saying icon must be non-null stays as it is.

Edge cases are minimal because the values are identical. I do need to check each mapping carefully, because a slip such as writing TOP|LEFT for 24 would compile and quietly misplace the right caps. The two drawString calls, for the title and the "new" label, do not take the same anchor space as drawImage. HCENTER with TOP is valid for strings. VCENTER would not be valid for drawString, but no string call uses it, so nothing changes there. The title and banner use 17, which is TOP|HCENTER. That is valid for both calls.

No other file needs to change. A test would be a rendering comparison: paint one item of each type, both focused and unfocused, into an offscreen image before and after the change, and assert the pixels match. Any anchor value that was mistranslated would then show up as a shifted cap, icon or tile. A simpler check is to assert that each Graphics combination used equals its old integer, which pins down the mapping itself.